The shared composable lambda that backs many screens relies on local aliases instead of the Compose runtime API. State arguments are cast to a project-specific mutable state type. The empty-slot sentinel is held under a project-specific type. The coroutine effect in the passcode-entry body (kind 17) goes through a helper that hides its real semantics. This makes the code hard to read and keeps it from lining up with sibling files that use the standard runtime. State, sentinel and effect handling should use the standard Compose runtime types and effect calls, with no change in behaviour.

Right now every body in `LambdaContent` that takes observable state casts its fields to `MutableValueState`. That covers kinds 5, 17, 18, 19, 28 and the default branch, and the constructors for kinds 17 and 19 declare that type as well. The local `empty` is typed `EmptyValue` and set from `ComposerDefaults.EMPTY`. Its only job is a reference comparison against `rememberedValue()`. Kind 17 builds a `ContinuationWorker`, remembers it, and hands it to `PainterKt.rememberEffect(composer, launchKey, effect)`. The fixed changed-flags constants go through `ChangedFlags.update(...)`.

These wrappers hide what is really going on. The state objects are Compose mutable states. The sentinel is just an object compared by identity. The kind 17 call is a launched effect keyed on `launchKey`. The sibling files I am touching at the same time are moving the same way. `DialogUtils` switches to the runtime's `DisposableEffect` and `SideEffect` and to a real `Density`. `ShapeFactory2` switches to `LaunchedEffect`. Both type their sentinel as plain `Object`. This file should match them, so `MutableState` and `EffectsKt` get imported explicitly.

For kind 17 I call `EffectsKt.LaunchedEffect(launchKey, effect, composer, 0)`. The argument order differs from the old helper: key first, then block, then composer, then the changed int. I pass 0 for that int, which is what the other files do. The remembered block keeps the same caching. It is still created once and stored with `updateRememberedValue`. The skip branch still calls `skipToGroupEnd` and keeps the remembered effect. Typing `empty` as `Object` changes nothing at runtime, because the check stays a reference comparison. I could have kept a typed sentinel, but no code needs the narrower type, and `Object` matches the sibling files.

The flags helper gets renamed to `ComposeBits.update`, and every constant passed stays exactly the same. That covers 1, 65, 385, 567, 3465, 27649, 196609, 221255, 262145, 1769479 and 12582961. The comments about kinds 0 and 1 ignoring the incoming flags remain true. I still need to confirm that `ComposeBits.update` does the same thing as the old call. If the bits shift, recomposition skipping will silently change.

There is one edge to watch. In kind 5 and the default branch, the cast target becomes `MutableState`, but the variables are still declared as `ValueProvider8`. I need to check that a `MutableState` can actually be assigned to `ValueProvider8` here. If it can't, the declared type has to change as well. The default branch is still the catch-all for unknown kinds, so a wrong kind still fails with a `ClassCastException` on the first cast, just with a different type name. Callers that build kinds 17 and 19 must now pass `MutableState`. Those constructor call sites elsewhere in the project probably need updating and still need a look.

For tests, the main thing to pin down is kind 17. The effect should start once for a given `launchKey` and not restart when recomposition skips. It should restart when the key changes. The remembered `ContinuationWorker` should be reused instead of rebuilt. Kinds 18, 19 and 28 should pass the same state instances through to their callees, and writing to those states should still trigger recomposition. A check on the exact int each fixed-flag body forwards would catch any drift in the renamed flags helper. It is also worth confirming that the default branch still throws on a mismatched kind.